Pickup's drawOverlay override is typed against an opaque single-letter batch type, while Combatant and the other drawing classes are moving to the readable libGDX Batch type. Pickup has to match the new signature so it still overrides correctly, compiles, and reads clearly.

Pickup extends Combatant and overrides drawOverlay with an empty body, because pickups have no overlay. Its parameter is the batch type from the g2d package, imported under the single letter a. Combatant and the statue, attack, widget and territory classes are all moving their draw-style signatures to the named Batch type. The Pickup override is marked @Override, so once the parent's drawOverlay takes Batch, the a parameter probably no longer matches and the class fails to compile. That probably holds for any other subclass that still uses the old type.

The fix is small. I change the import and the one parameter type, and the empty body stays as it is. I also need to check whether anything else in Pickup still uses a. If nothing does, dropping the import is harmless. Behaviour stays the same, so the useful check is that the project compiles and that a Pickup still draws no overlay.